On the Width screen, two procedures reject valid calls. The process-exception procedure refuses real exceptions, so no error alert appears. dispatchEvent refuses a real component, event name and argument array, so button handlers such as clear never run. Both should accept the arguments they are meant to take.

In the match routines of Width$frame, case 12 (process-exception) only accepts argument1 when it is an instance of Width. A thrown ArithmeticException therefore never gets through, and the error alert is never shown. The dispatchEvent match is shifted by one position. It checks argument1 against Width, argument2 against Component and argument4 against String. A real call has a Component first, a String component name second, and an Object[] of event arguments fourth. I am fixing this by correcting the instanceof guards in the two matchers so they fit the real signatures: Throwable for the exception, and Component, String, (unchanged third check), Object[] for dispatchEvent. I am not loosening them to Object, because the match codes −786431 through −786428 are what produce the "Argument #N" rejection messages, and those should still fire for genuinely wrong types.

Tests should check that applying process-exception to an ArithmeticException shows its message in the alert. They should check that dispatchEvent on the clear button returns true and empties the result, and that a String in the fourth position is rejected as argument #4. The older expectations that assumed the wrong positions need to go. The apply side of these cases still needs a look to confirm it casts to the same types.